The catch blocks in ActionKind rethrow through `TracedException.wrap(e, context)`, and the same pattern appears in many other classes using helpers such as `ErrorReporter` and `ExceptionWrapper`. The wrapping helpers' entry point is being renamed to `wrapException`, so every call site has to follow the rename or the code will not compile. The wrapped exception and its context string, such as "ze.<init>()" or "ze.toString()", must stay exactly as they are. Tracing behaviour and the rest of each method must not change.

Every method in ActionKind has the same shape. It is a try block around the real work, and a catch of RuntimeException that rethrows the result of `TracedException.wrap`. The second argument is a StringBuilder-built tag naming the class and method, like "ze.a()" or "ze.h()". The wrapping helper's entry point is being renamed to `wrapException`. Once that happens, each old `wrap` call refers to a method that no longer exists, so the references have to move with it. Nothing else in the bodies needs to change: the scaled index arithmetic, the returned label, and the entry flag updates all stay as they are.

I could add a deprecated `wrap` that forwards to the new name and leave the call sites alone. I'd rather not. The point of the rename is to have one clear name everywhere, and a forwarding alias would let both spellings live on. Renaming the call directly is mechanical and keeps the argument list identical, so the exception passed in and the context string are untouched. Both constructors and both "ze.a()" sites need the same treatment.

This is not limited to ActionKind. Sibling classes such as UrlEncoder, ItemType, ConstraintSolver, BufferAccess2, ScriptOps7 and LoadProgressTracker go through `TracedException`, `ErrorReporter` or `ExceptionWrapper` in the same way, and all of them need the same rename. The real check is that the whole project compiles with no remaining `.wrap(` calls on these helpers. A small test should force a RuntimeException through one of these methods and confirm that the thrown wrapper still carries the original cause and the same tag text.